The listening-plan evaluation screens open the report page by handing a URL to the shared web view activity under an extra key it probably no longer uses for the page URL. The report web view should receive the same URL as today in both cases. On the retest path that is the stage report keyed by cardId, plus the cardId extra. On the normal path that is the report built from reportPageUrl or the fallback, with customplan and testId. The project should build against the current web view key, and users should keep landing on their report rather than a blank page.

When the report is ready, this activity starts ListenPlanResultWebViewActivity and finishes itself. With testType 1 it builds the stage report URL, appends cardId, and also passes cardId as its own extra so the result page can offer another retest. Otherwise it takes reportPageUrl, or the fallback report base, and appends customplan and testId. Both branches put the URL under WebViewActivity.PARAMETER. The shared web view now names its URL extra WebViewActivity.KEY_URL. If PARAMETER is gone, this file does not compile. If it lingers with a different value, the result page probably gets no URL.

The fix is to pass the URL under KEY_URL in both branches and change nothing else. I could keep PARAMETER as an alias inside WebViewActivity so old callers keep working. But two names for one extra invite drift, and a caller could end up writing a key that the reader ignores. Moving every caller to the single current key is cleaner. The URL building stays exactly as it is. So do the separate "cardId" extra on the retest path, the absence of cardId on the normal path (the result page reads 0 there), and the finish() that keeps back navigation from returning to this loading screen.

The same swap is needed in ListeningPlanEvaluationHistoryActivity, whose item click opens the same report page with customplan "0" and the item's testId. I still need to search the project for any remaining PARAMETER users and check that ListenPlanResultWebViewActivity reads KEY_URL.

A test should launch both branches and check the started intent. With testType 1, the KEY_URL extra should hold the stage URL with cardId appended, and the separate cardId extra should be present. On the normal path with no reportPageUrl, customplan 0 and testId 42, the comment in the code says the URL should be ".../report?customplan=0&testId=42".